Parameter null checks in ModuleViewModelFactory, and in many other classes, call Intrinsics.f and Intrinsics.g. These names say nothing about what the calls do. They should use the clearly named checkNotNullParameter call, so readers can see at a glance that these are argument null checks.

In ModuleViewModelFactory the constructor guards moduleKey with Intrinsics.f(moduleKey, "moduleKey"). It leaves application unchecked, and a comment already says so. The create method guards modelClass the same way before it returns a new FinishModel. Other classes make the same kind of call through Intrinsics.g, with the same shape of arguments. Because the method names are unclear, a reader has to guess that f and g are the same non-null parameter check. I am renaming every call site to checkNotNullParameter instead of adding a local wrapper or documenting the single letters. That gives one readable name for one behaviour across the codebase.

The value and the parameter-name string passed at each site stay the same. The application argument stays unchecked, and the code in each method after the check does not change. Intrinsics itself still needs a look to confirm that checkNotNullParameter exists and that f and g forwarded to it with the same exception and message. I also need to check whether any callers of f or g are left. A test should pin down that create(null) and a null moduleKey still throw, with the parameter name in the message, while a null application does not throw.